The XPath query wrapper and the query executor cast every result and filter they return to the generic type by hand. The compiler flags these as unchecked casts, and they would let a mismatched type pass silently until some caller trips over it later. Since the query these classes wrap already carries its result and filter types, those types should flow through on their own, so the compiler checks them and the warnings go away. What callers see, including how errors are reported, should not change.

Right now XPathQueryImpl passes almost every call on to getQuery() and casts what comes back. It casts to R in execute, both getResult overloads and both get overloads, and to F in getQueryFilter. The comment there admits the cast is unchecked and says a wrong filter type only fails later, where the caller uses it. AbstractQuery.execute does the same with the value from queryExecutor.execute(this), and QueryExecutorImpl casts query.getResult() to R. These casts probably date from a time when the query or executor signatures were raw or erased. If getQuery() now returns a query typed with R and F, and the executor's execute is generic in the query's result type, the casts add nothing except warnings.

I want to delete the casts and let the declared types carry through, not suppress the warnings and keep the casts. Suppressing would keep the same blind spot. Dropping the casts means a real type mismatch shows up as a compile error. The risk is a compile break wherever a signature is still raw, so I still need to check the return types of getQuery() and of the executor's execute. In getQueryFilter I keep the note about ClassCastException but no longer call it an unchecked cast.

Error handling stays exactly as it is. getQueryFilter still logs a QueryException and returns null. execute and getResult still pass QueryException on to the caller. Both get overloads still log it and rethrow it as an ExecutionException, and the executor still wraps an InterruptedException in QueryExecutionException. A test should show that these classes compile with no unchecked warnings, that execute, getResult and get return the same typed results as before, and that a build failure in get still reaches the caller as an ExecutionException.